When the home screen is recreated, for example after rotation or process death, everything it saved is lost except the provisioning flow exit action. Restored state should come back as it was, and an exit action passed in the launching intent should still take priority.

Right now onCreate builds an empty Bundle and copies only "provisioningFlowExitAction" into it. It takes that value from savedInstanceState first, then from the intent extras, so the intent value wins. That bundle is what gets passed up, probably to the parent's onCreate, in place of the real saved state. Every other key the framework or BaseActivity wrote, such as view hierarchy or fragment state, is dropped. That is why restoration breaks.

The fix is to start from a copy of savedInstanceState when it exists and still apply the exit-action writes on top. Copying with new Bundle(savedInstanceState) leaves the caller's bundle untouched. When savedInstanceState is null I still create an empty Bundle, which matches what happens on first launch today. The existing order of writes keeps the intent extra overriding any saved value. A test should recreate the activity with extra saved keys and check that they survive, and that an intent-supplied exit action replaces a saved one.